The topic-reply panel in the live detail screen depends on calls that do not line up with the rest of the code. It sets an unclear `L` property on the topic refresh layout, loads replies through a static helper on `LiveDetailActivity`, and sends reply likes through `LiveApi.requestApi`. The panel should load replies when it opens and reload from the first page on pull-to-refresh. Load-more should fetch the next page, auto load-more should be on, and liking a reply should still post to the replyAgree endpoint. A missing room id should not trigger a request.

Right now `LiveTopicCallback` wires up the `refreshLayoutTopic` refresh and load-more listeners and sets a loading header. It also assigns `true` to a property called `L` on the layout. That name is unclear, and judging by its place among the setup calls it is meant to switch on auto load-more, so I'll use the layout's named setter for that. Other callers are moving from the same kind of short names to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setList` and `addData`. Reply loading happens in three places: initial setup, `onRefresh` and `onLoadMore`. All three call a static `LiveDetailActivity.loadTopicReplies(activity, roomId, page)` with the raw `roomId`.

Elsewhere the static `LiveDetailActivity.setupTabs` calls are becoming calls on the activity instance. Their nullable `ballInfo` argument is unwrapped with `?.let` before the call. I'll follow that here and call an instance method on the activity that takes a non-null room id. I'll keep the paging meaning the same: the initial load and refresh use `activity.firstPage`, and load-more uses `activity.pageIndex + 1`, which relies on `pageIndex` holding the last page loaded.

A null `roomId` now means no request is made. I still need to check whether the refresh or load-more spinner gets finished in that case. The like handler moves from `requestApi` to `postRequest` with the same path and `rid` parameter. It still only fires when `isAgree` is 0 and `replyId` is non-null.

A test should check the page numbers sent on open, on refresh and on load-more. It should also check that no request goes out when `roomId` is null, and that a like posts once, only for a reply that is not yet agreed.